Add-on cards currently get their own card snapshot, and archived accounts are counted in entry counts, because the queries that read accounts look for attributes under names the account model does not provide. Add-on cards should use their primary card's snapshot, and archived accounts should be excluded.

Account2 already carries some fields under the names other code reads. openedAt mirrors createdAt, archivedAt is derived from archived, and revision mirrors balance so the accounts list can key card data on it. Two readers still find nothing under their expected names. The snapshot query reads a field called limitRecord to find the primary card, and the entry count reads a field called ignoredBySync to find the archived flag. So an add-on card looks like a standalone card, and archived accounts are not skipped. I mirror addonOf into a public final Long limitRecord and archived into a public final boolean ignoredBySync in the constructor. That matches the existing alias pattern and means those readers need no renaming.

Edge cases: limitRecord must stay null when addonOf is null, which the boxed Long keeps. I also need to check whether the copy method that uses the mask bits goes through this constructor. If it builds the object another way, the aliases could go stale. Tests should check that an add-on card reports its primary card's id through limitRecord, and that archived accounts set ignoredBySync so the entry count leaves them out.